The storage UI's icons only load when the plug-in is installed as an unpacked folder. When the bundle ships as a jar, the resolved location is not a plain file path and every icon comes back empty. Asking for an image that cannot be loaded also goes wrong: the failed result is handed to the plug-in's image registry, which probably does not accept it, instead of the caller just getting no image. Icons should load from either kind of install, and an image that cannot be found should simply come back as null, with no error.

Right now `ResourceLoader` resolves the bundle's root entry with `FileLocator.resolve` and keeps only `getPath()` of the result, with "icons/" appended. `queryImage` then passes that string to `new Image(Display.getDefault(), ...)`, which reads a file from disk. That works for a folder install. For a jarred bundle the resolved URL probably points into the jar, and its path is not something the file-based `Image` constructor can open. Any exception is printed and turned into null. `queryImageFromRegistry` then puts that null into the image registry under the key, which is probably where the registry error comes from.

The fix is to stop treating the location as a file. I'll keep the whole resolved URL with `toString()`, append the image path, and load it through `ImageDescriptor.createFromURL(new URL(...)).createImage(false)`. That loads from a folder or a jar alike. With `false`, a missing image gives null instead of a default image or an exception. I could try forcing the bundle to be extracted and keep the file path, but going through a URL avoids that and relies on JFace to read the stream. `Display` is then no longer needed here. The existing catch stays, so a malformed URL or other failure is still printed and returned as null. If resolution fails, `iconLocation` stays null, and the `new URL` call on a string starting with "null" probably throws and also ends up as null.

In the registry path, I'll store the image only when it is non-null. A miss then leaves the key empty and retries on the next call. A test should create the display and a `UiPlugin`, ask `ResourceLoader.INSTANCE.queryImageFromRegistry` for a nonexistent name such as "none.gif", and assert that the result is null with no exception.